In the text-detection task, several fields and helpers still carry single-letter names that say nothing about what they hold. These are the recognizer on `detector`, the width and height on `Frame.Metadata`, and the null-check helper `k.i.q`. Reading the frame-building code means guessing what each one does. These members should have descriptive names across the codebase so the detection path can be read and maintained without decoding them. Behaviour must stay exactly the same.

Right now `DetectTask.call` casts `detector.c` to `TextRecognizerImpl` and builds a `Frame`. For a bitmap image (format -1) it calls `k.i.q(bitmap)` before using the bitmap. In both the bitmap branch and the later fallback branch, it writes the bitmap's width and height into `metadata.a` and `metadata.b`. A comment already explains one of those members (the recognizer cast), so the names are the only problem. I'll rename the detector field to `task`, the metadata fields to `width` and `height`, and the helper to `checkNotNull`. I'm renaming the members themselves rather than adding comments or local aliases, because `k.i.q` also appears in `VisionImage`, `ComponentRegistry`, `ImageSizeCalculator` and `TextLanguage`, and each of those call sites should read the same way.

Because these are declarations shared across files, every reference has to change in the same pass, or the build breaks. The detector class, `Frame.Metadata` and the `k.i` helper need their declarations renamed, and I still need to search for any remaining uses. The logic stays identical: the same cast, the same null checks, the same rotation mapping. Existing detection tests should pass unchanged. A useful test would confirm that a bitmap frame's metadata gets the bitmap's width and height, and that the fallback branch still sets rotation to 0.